The test calendar provider creates its columns without a type, so numeric values are stored as numbers but a query with a string selection argument such as "5" does not match them. A real device matches these. Tests that look up rows by numeric columns, such as an event or calendar id, therefore fail or behave differently from a device. The test provider should match numeric columns against string arguments the way the device does.

Today the insert path adds each column on first use with a plain ALTER TABLE … ADD COLUMN and gives no type. A column declared that way has no type affinity in SQLite, so a number inserted through ContentValues is kept as an integer. A selection argument is always bound as text. With no affinity on the column, "5" is compared as text against the integer 5 and does not match. On the device the numeric columns are INTEGER, and the text argument is converted before the comparison.

I plan to declare the column INTEGER when the first inserted value is a Number and leave the other columns untyped. That gives numeric columns integer affinity, so the text argument converts to a number the way it does on the device. A Double also lands in an INTEGER column, but a non-integral value keeps its REAL form, so nothing is lost. One limit: the type comes only from whichever insert creates the column, so a column first inserted as null or as a string stays untyped. I will update the class comment to say this. A test should insert a row with a numeric column and then find it with a selection argument of "5".